The coupon list screen still sends its "get my coupons" and "add coupon" requests over plain HTTP. We want both to go over HTTPS, the same scheme that the app's other API calls are moving to. Host, path, parameters and response handling must stay unchanged.

In CouponListActivity, each request is a JSONObject whose BasicTask.REQUEST_URL_FIELD holds a hard-coded http:// URL. The list load calls getMyCoupons2 with coupon_status 1 and page_size, using result ids 241 and 240. Adding a coupon calls addCoupon_v2 with coupon_code, using ids 243 and 242. The URL goes straight to the task through the controller manager, so the scheme in each literal is exactly what gets requested.

The code suggests pulling every URL into one shared base constant. But each screen writes its own full literal, and the hosts differ between screens, so that is a much larger refactor. I'll only change the scheme in both literals and leave host, path, ids and parameters as they are. Other callers also need the same switch, for example InvalidCouponListActivity, which calls getMyCoupons2 with status 2. The BasicTask HTTP client probably handles https already, but that still needs a check. A test should confirm that both requests go out with https URLs and that responses still route to the same success and failure ids.